A comment in the main activity test says "the drawer's drag lists its assistant beside None", which misstates the premise. It should say that the swipe itself refills the drawer's assistants, so a petrol layer that arrives after the map opened still shows up beside "None".

The test first checks that `drawerOpener` is `GONE`. It then sets `poiLayers` in `EngineStore` to the single layer "Tankstellen", performs `Start.swipeFromTheLeftEdge(main)` and asserts that the `drawer` is open in `drawer_layout`. The comment above the store call is the test's premise, and it reads badly. "The drawer's drag" sounds as if the drawer owns a drag. "Lists its assistant" hides the key point: the layer appears only after the map opened, so the assistant list has to be rebuilt at drag time rather than built once at start. I want the comment to say that the drag refills the drawer's assistants with the new layer beside "None".

Only the comment changes. The store call, the swipe and the assertions stay as they are, and the long test name already states the outcome, so it stays too. I still need to check in the activity that the drawer really repopulates its list when the drag begins, so the new wording matches the code. The test should keep pinning down that a layer added after startup is offered when the drawer is swiped open.